In the `item` composable, the modifier that controls the image's padding, blur, alpha and tablet sizing is held in a variable named `m1`. The name says nothing about its purpose, which makes the subscriber/tablet styling harder to follow. Give it a descriptive name without changing how anything renders.

Right now `item` builds a var `m1`. For non-subscribers it adds horizontal and vertical padding, then blur and reduced alpha. On tablets it adds `size(dimen_400)`. The result goes to `AsyncImage` with `aspectRatio(1f)` chained on. The comments around it explain the ordering: padding comes first so that blur and alpha apply only inside it. But the bare `m1` forces a reader to trace three places to learn that it is the image's modifier. Renaming it to `imageModifier` makes each use self-explanatory.

This is a pure rename. The chain order, the `isTablet()` branch and the `aspectRatio(1f)` at the call site all stay as they are, so the rendered output should not change. I keep it a `var` because the tablet branch reassigns it. Restructuring it into a single expression would touch more than the naming problem calls for. All three references live in this function, so nothing else needs updating. No new test is needed beyond the existing UI checks still passing.